In the member-test creation wizard, the fragments report Back and Next to the host activity through callbacks named onConfirm and onCancel. Back calls "confirm" and Next calls "cancel", which reads backwards and misleads anyone changing the step flow. The callbacks should be named for what they do: go to the previous step or go to the next step.

Right now the select fragment's onClick casts the activity to ConfirmCancelListener. On the back button it calls onConfirm. Otherwise it checks that every item with value_status "1" has content, and only then calls onCancel. In the activity, onConfirm moves to the previous fragment when currentPosition isn't 0, and onCancel moves forward or submits on the last step. So the names don't match the behaviour. I'll rename the interface methods to onPreviousStep and onNextStep instead of swapping them or adding new methods, because the behaviour is already correct and only the names are wrong.

Renaming the interface means every implementer and caller has to change with it. That covers the First, Nomal and Picture fragments, including the comments that describe which button maps to which callback, and the activity's overrides. Nothing about validation or ordering changes. A test should check that Back still goes to the previous step, that Next is still blocked when a required item is empty, and that Next still advances when the items are complete.